Callers can only launch MediaDownloader, and its sibling jobs such as PostFetcher, ProfileFetcher and AvatarDownloader, by using the concrete class. They should be usable anywhere a plain suspending no-argument block is expected. MediaDownloader should also take the app's shared download-progress map type instead of a raw SnapshotStateMap, so Java callers like the save helper can build it directly with the progress map they already hold.

Today MediaDownloader is a plain class with a suspend invoke operator. It takes the downloads map as SnapshotStateMap<Int, Float> and builds a ProgressCallback from that map and the item index. The Java-side helper that starts a save holds a DownloadMap and passes a MediaDownloader instance straight to CoroutineBuilders.launch. That call needs the object to be a suspend () -> Unit. Both the parameter type and the missing supertype get in the way. I could wrap the job in a lambda at each call site, but the other jobs (PostFetcher, ProfileFetcher, AvatarDownloader) are getting the same treatment. So it is cleaner to have each class implement suspend () -> Unit and mark invoke as override.

Switching the parameter to DownloadMap also means the progress updater has to accept that type. I use ProgressSetter(downloads, index) in place of ProgressCallback. The helper seeds the entry with -1 before launching, and that value must still read as indeterminate until the first real fraction arrives. The rest of invoke should behave as before: the same extension choice, full URL and MIME type, and the IO-dispatched download. A test should launch MediaDownloader through the function type and check that the progress entry for that index moves from -1 to real fractions.